In the equalizer preset bottom sheet, preset names other than the selected one sometimes show in the accent color. This happens after scrolling or after the selection changes. Only the selected preset should be highlighted, and every other row should keep the normal text color.

In onBindViewHolder the adapter sets the preset name and hides imgCheck first, because holders get reused. When the row's presetName matches selectedPresetName, it sets tvEqType to colorAccent and shows the check. The check is reset on every bind, but the text color is never reset. A holder that once showed the selected preset keeps the accent color when it is rebound to an unselected one, so stray rows look selected.

I will reset the color the same way the check is reset: before the selection test, on every bind. I don't want to hardcode a color resource for the default, because it could drift from whatever the layout or theme gives textEqName. So the ViewHolder will capture tvEqType.textColors once when it is created, and I will restore that ColorStateList before the branch. A useful test selects one preset, scrolls or changes the selection, and checks that exactly one row has the accent color.